The Robolectric tests for this app repeat the same small pieces of plumbing in many places. These include reading which drawable resource an ImageView shows, working out which card the grid's ImageAdapter puts at its fixed cells for a given table index, pressing a key on an activity, and walking from the main screen to the game screen. AnswerActivityTest even reaches into SeeActivityTest for a helper. I want that shared plumbing consolidated so each test reads as the behaviour it checks, and the tests stay easy to extend.

SeeActivityTest currently defines two static helpers. card(grid, position) casts a grid child to ImageView and asks the shadow drawable for its created-from resource id. chosenCard(see) builds an ImageAdapter on the activity, sets pic and viewCount = 9, and reads the card from getView(0, null, null). AnswerActivityTest calls SeeActivityTest.chosenCard and builds its own adapter before the loop over 36 indices. It also keeps its own name and card helpers. The other tests each construct back-key KeyEvents by hand, and GameActivityTest copies the launch, click, idle and next sequence that Flow.see() already runs.

The cleanest home for all of this is Flow, which already owns the navigation helpers. I'll add shown(View), which casts the view and returns the drawable resource id. gridCard(int k) will build the adapter on the application context and read cell 0 with viewCount = 9, so it depends only on the index and not on a live SeeActivity. press(activity, keyCode) will synthesize the ACTION_DOWN event. game() will be split out of see().

The alternative is leaving the helpers in SeeActivityTest and having other tests call them. That keeps the cross-test coupling, and it would still force an activity into chosenCard. Building the adapter on the application context is probably fine because the adapter's table lookup shouldn't need an Activity, but I should confirm that getView doesn't depend on anything activity-specific.

In SeeActivityTest the every-ninth-cell assertion becomes Flow.gridCard(see.pic) against Flow.shown on child cell − 1. The click test compares Flow.shown on child 8 before and after the click. The assertions themselves are unchanged, so these tests should pass exactly as before.